The app-lifecycle tracking code in YyManager and the server-response handling in HttpYy are hard to read because of terse names: `t1`, `t2`, `d`, `vd`, `ss`, `fa`, and a parsed response called `reason`. Anyone reviewing how online time is added up per day, or how the server's filterAction list is applied, has to reverse-engineer what each variable means. A stray `getPackageManager()` call whose result is ignored adds more confusion. I'd like these spots to read clearly, with behaviour left exactly as it is, so that later fixes to time tracking are easier to review.

Today the lifecycle callbacks count started activities. When the count first goes to 1, they record a timestamp in `t1`. When it drops back to 0, they take `t2`, add `t2-t1` to `onlineTimes` if `t1` is positive, and convert the total to whole seconds with integer division into `d`. If `d` is greater than 3, they add it to the day's stored value, keyed by `DateUtil.getYYMMdd()`, in the `coco_onlineTimes.xml` preferences. That sum is `vd`. They then reset `onlineTimes`, log both numbers and call `runDuration()`. The logic is fine to follow once decoded. The names just give no hint that one is a start time, one a stop time, one a seconds count, and one today's running total.

My plan is a rename only. `t1` becomes `startTime`, `t2` becomes `stopTime`, `d` becomes `seconds`, and `vd` becomes `todaySeconds`. The `ss` array from splitting the package name becomes `segments`, which matches the comment that the last segment is passed to `AnalyzeHelper.preInit`. I considered pulling the duration logic into a helper. I'm keeping it inline for now, because any restructuring risks shifting the threshold or carry-over behaviour, and the goal here is readability with no behavioural change. The comment that mentions `d=2` needs rewording to plain "2 s", since that variable name is going away.

In the register path, `application.getPackageManager()` is called and its return value is discarded. It probably has no effect worth keeping, so I'll drop it. The crash handler installation after it stays as it is.

HttpYy has the same kind of naming problem, and I'll fix it in the same pass. The parsed JSON in both success callbacks is called `reason`, which misleads, so it becomes `response`. In the filterAction handler, `fa` becomes `filter` and `ss` becomes `codes`. Its loop variable `s` becomes `code`. The clear-then-add sequence and the `Integer.valueOf` parsing stay the same. As the existing comment says, a non-numeric entry still throws and leaves the list partly rebuilt. I'm not addressing that here.

Because nothing should change, tests should pin down the current behaviour. A foreground span of 2500 ms followed by 2000 ms should write 4 seconds for the day. A single 2500 ms span should write nothing and carry over. The stored daily value should grow by the computed seconds each time. The instance initializer should still start timing when `AdAppContextInterface.isFront` is set. In HttpYy, a response carrying `data.id` should still store `uid`. A filterAction such as a comma-separated list of numbers should replace the defaults, while an empty string leaves them alone.